The argument checks and help-banner printing in Checks are being folded into the shared utility class. Every caller, CommandShell included, must switch over. Configuration lookups with a null or plain-literal default also need to keep compiling and resolving to the intended overload.

Today CommandShell calls Checks.requireNonNull on a command before adding it and throws IllegalStateException if the shell has already started. When echo is on, it calls Checks.printHelp(shell, this). It reads PromptPrefix with getValue(String.class, "PromptPrefix", null), so a missing prefix leaves promptStart empty and the prompt is "[" + name + "] >> ". The other callers, such as LogConfigurator, HttpConfig and FileServiceManager, follow the same pattern. So I move them all to AppUtils together, and the banner call becomes AppUtils.writeRecordBanner.

Configuration2 probably gains another getValue overload, which would make a bare null default ambiguous, or would let a literal pick a different overload. Casting the default to Object keeps the old behaviour without renaming the lookup method. I use the same cast in the other files. Tests should check the prompt with and without PromptPrefix set, that a null command is rejected, that adding after start still throws, and that the banner is written only when echo is enabled.